The interactive phone session lets me drive the app by hand and see what a user would see. It only covers the user's side: I can tap, type, pay and read mail. I can't make the server do things on its own that the app has to cope with, such as ending a user's sessions, blocking or unblocking an account, forcing a password change, changing a balance, or raising the minimum app version. I want session commands for these, listed in the help text, so I can check by hand how the app reacts.

Right now PhoneSession reads a line, splits it into words and switches on the first word to call into Phone: click, type, select, mail, back, menu, and so on. The only gateway access is mail, which prints phone.gateway.lastMail. So the test gateway's operator side can only be reached from code. Reaching it from the session needs calls on the gateway for ending sessions, blocking and unblocking, forcing a password change, setting a balance in cents, and setting a minimum app version. Those methods probably exist or have to exist on the gateway, and I still need to check that their names and argument types are endSessions, block(email, boolean), setMustChangePassword, setBalance(email, int) and setMinimumAppVersion(int).

I'll add one "gateway" command with subcommands and route it to a small operate helper. I won't add six new top-level words, because they would crowd the main switch and blur which commands are the user's and which are the server's. I pass line.split on whitespace so the email and number arguments come through as separate words. Parsing with Integer.parseInt fails on bad input, and so does an unknown subcommand. The unknown case throws IllegalArgumentException with the usage text. The HELP string has to list the new forms.

Operator actions often make the app show a dialog on whatever screen is on top. In Phone.dialog(), dialogs from activities that are still alive but covered would count as visible, so the session could report a dialog that isn't on screen. Phone will remember the current instance, and dialog() will only count dialogs owned by the top activity or by non-activity contexts. A test should block a signed-in user and check that the app then shows its blocked-account response on the screen that is in front.